When a second "come up to the seat" invite arrives in the radio room, the up-seat dialog still carries the first invite's inviter, because the dialog is only built once and reused. Each invite should show a dialog for the uid that actually sent it. A dialog that is already on screen should still not be shown twice, and the "seats full" toast after confirming should keep working.

Right now `showUpSeatDialog` builds `upSeatDialog` through `KRoomRadioUpSeatDialog.newInstance(inviteUid)` only when the field is null. Every later call reuses that first instance, so the `inviteUid` it was created with never changes. A second invite from someone else therefore shows the old inviter, and confirming probably acts on the wrong uid. I could add a setter on the dialog to push in the new uid. But the uid goes in through `newInstance`, probably as fragment arguments. Changing that on a fragment that has already been added would mean editing the dialog class too. Reusing a DialogFragment after it has been dismissed is fragile anyway. The simpler fix stays inside this method: create a new instance and set the listener on it for every invite.

The guard against showing twice still has to hold. I'll first check whether an existing `upSeatDialog` has a non-null `getDialog()` that `isShowing()`, and return early if so. Only after that do I replace the field. The null check on `upSeatDialog` itself is now required, because the first call arrives before anything exists. The listener keeps the same `hasFreeSeat` check and toast. The missing-activity early return stays as it is. I'll update the Javadoc to say a new instance is created per invite. A test should show two invites in a row with different uids, each dismissed before the next, and confirm the second dialog has the second uid. It should also confirm that a call made while a dialog is showing does not replace or re-show it.